The list adapters each build their per-row popup from an old popup helper and implement its callback interface. I want them all moved to the project's shared dropdown menu component and its item-selection listener, so popup handling is consistent across screens and the old helper types can go.

Today Top100SongAdapter implements PopupMenuCallback and keeps a PopupMenuHelper. It builds that helper from the R.array.popup_song strings and sets itself as the listener, so a chosen action comes back together with the row position. The wiring itself is fine. The problem is that it depends on the old helper pair, and the sibling adapters are moving off that pair: SongListAdapter, FavSongAdapter, SongChartAdapter, LocalSongAdapter, LocalPlaylistAdapter and LocalFolderAdapter.

The smallest consistent change here is to swap the type names and keep everything else. The field becomes a DropdownMenu, the constructor call takes the same context and string array, and the class implements ItemSelectListener. The `popupMenu.listener = this` assignment stays. I'm assuming DropdownMenu exposes the same `listener` field, and probably the same show method. I also need to confirm that ItemSelectListener declares onItemSelected(int) with the same signature, so the existing override still compiles. A quick check that tapping a row's menu button and picking an entry still reports the right action and position would pin down the behaviour.